The transaction history screen's dependency wiring no longer lines up with the code it wires. The module that registers the store, the view state mapper, the view model and the view binder still imports the view model from an old package, when it now lives in `transactionhistory`. It also reads the qualifier keys on `TransactionHistoryModuleList` as plain static fields, a form that class does not expose. The screen needs to build again, and every registration must still sit under the same key its lookup uses. Otherwise Koin cannot resolve the mapper or the binder when the fragment opens.

Today `TransactionHistoryModule` imports `TransactionHistoryViewModel` from a package named `zx`, and I can't tell what that name means. The fragment and the view model factory now both use `transactionhistory.TransactionHistoryViewModel`. The module also reads `TransactionHistoryModuleList.companion`, `viewStateReducerKey` and `viewBinderKey` as if they were static fields. It uses them to register the `ViewStateMapper` and the view binder factory. The Kotlin fragment reads `TransactionHistoryModuleList.viewBinderKey` directly, so the keys are probably properties on a Kotlin companion object. From Java, such a property is reached through `TransactionHistoryModuleList.Companion` and a getter, not through a lowercase field. As things stand, this file doesn't match the class it depends on.

The fix is to import the view model from `transactionhistory` and to reach the keys as `Companion.getViewStateReducerKey()` and `Companion.getViewBinderKey()`. The other option the code suggests is to annotate the Kotlin properties with `@JvmField` so the field syntax keeps working. I'd rather not change the declaration just to suit Java callers. The getter form also matches what the sibling factories use. The `companion` local stays unused, as it is now. It's harmless, and I'm leaving it so this stays a straight rename.

The risk is a key mismatch. `ViewStateMapper` is generic, so the qualifier is the only thing that picks which mapper `TransactionHistoryViewModelFactory` gets. That factory, `TransactionHistoryDataModule` and `TransactionHistoryPresenterFactory` all need the same switch to `Companion.getX()`. The navigation router key has to match between the data module and the presenter factory. The view binder key registered here has to match the one the fragment passes to `inflateFragmentView`. As long as every caller reads the same companion property, the qualifier objects are identical. `TransactionHistoryViewFactory` also moves to `transactionhistory.TransactionHistoryView`. The fragment's `viewModel` becomes non-private so the click listener can call `getViewModel()` instead of casting `viewModelLazy`. I still need to check whether other callers use the old packages.

A test should build a Koin graph from `TransactionHistoryModule` and `TransactionHistoryDataModule`. It should resolve `TransactionHistoryViewModel` with an `OrdersPager` available, which proves the mapper is found under `viewStateReducerKey`. It should also resolve the view binder under `viewBinderKey` with fragment, inflater and parent group as parameters 0, 1 and 2. Finally, it should resolve `TransactionHistoryStore` with an activity parameter, which shows the router is still found under `navigationRouterKey`.